This file imports `androidx.fragment.app.C_2` and `app.ui.modifier.Modifier2`. Neither name resolves to a real AndroidX or Compose class, so the file cannot compile against the actual libraries. It should build against the real Fragment and Compose Modifier types, like the other files being fixed alongside it.

Right now the file pulls in `C_2` from the fragment package and `Modifier2` from an `app.ui.modifier` package. The real types are `androidx.fragment.app.Fragment` and `androidx.compose.ui.Modifier`. The same bad imports appear in many files, and I'm fixing them across the codebase. In Java files, and in some Kotlin signatures, I replace the name itself with `Fragment` and `Modifier`. In this Kotlin file, though, the body probably uses `C_2` and `Modifier2` all through its parameter and field types. So the smallest and least risky fix is an import alias (`Fragment as C_2`, `Modifier as Modifier2`), which leaves every use site untouched.

One thing still needs checking. Nothing else in the file must need the old `app.ui.modifier` package, because an alias cannot cover members that are not on the Compose `Modifier`. Also, if other code depends on `Modifier2` or `C_2` being separate types from the real ones, the types may not line up. The test is simple: the file compiles and resolves both names to the AndroidX types.